When soapman coasts to a stop, friction can push his speed past zero, so a small leftover speed flips sign every frame instead of settling. He jitters in place. Both horizontal and vertical friction should bring speed to a clean stop at zero.

Each frame, friction takes 1 off soapmanxspeed if it is positive and adds 1 if it is negative, and does the same for soapmanyspeed. The checks around these blocks are always true, so friction runs every frame. Acceleration seems to come in steps of 1.5, so the speed is probably a fractional type and can sit at values like 0.5. Taking 1 from 0.5 gives -0.5. The next frame adds 1 and gives 0.5 again, so the speed swings back and forth and never reaches zero.

My fix is to clamp the friction step at zero on both sides: take the larger of speed minus 1 and zero, or the smaller of speed plus 1 and zero. This changes only the step that would cross zero. Whole-number speeds decay exactly as they do now. I will not touch the acceleration or the cap. A test should start each axis at 0.5 and at -0.5 with no input and check that speed is exactly 0 after one frame and stays there. It should also check that a speed of 3 goes 2, 1, 0.